Throughout the announce/traffic code and a few other modules, debug logging is gated with calls like Log.isLoggable(tag, 3). That bare 3 forces readers to remember that it means the debug level, and it makes grepping for debug-gated logging harder. I'd like every such check to name the level explicitly instead of using the raw number. Which logs appear, and under what conditions, must not change at all. This is a readability and consistency cleanup, so that log gating across the codebase reads the same way and is easy to audit.

In AnnounceManager, each request method (requestRoadConditions, requestRouteEvents, requestEvents), their response callbacks, and the three stop methods (stopRoadConditionSearch, stopRouteEventSearch, stopEventSearch) wrap their Log.i calls in `if (Log.isLoggable(LogTag.ANNOUNCE, 3))`. The same pattern shows up in TrafficEventIcons, MarkManager, AnnounceCache, TrafficAnnouncer, NaviEndController, StorageInitTask and HighWayGuideManager, with tags such as NAVI, STORAGE_DEVICE and HIGHWAY. The behavior is fine, but the literal 3 is a magic number that only means "debug" if you already know Android's priority values.

The fix is to replace each literal 3 with Log.DEBUG. On Android, Log.DEBUG is 3, so every check evaluates exactly as it does now. Nothing else in these blocks moves: the guarded calls stay Log.i, the messages stay the same, and the surrounding control flow is untouched. That includes the cancel(false) calls and the early return after cacheContents.remove in TrafficAnnouncer.

The code hints at other approaches, and I am rejecting them. Since the guarded call is Log.i, one option is to switch the gate to Log.INFO, or to change the call to Log.d so the two levels match. Either would change which logs appear when a tag's level is set through system properties, and this task is supposed to preserve behavior. Another option is a helper such as a project-level isDebug(tag) wrapper. That would add a new indirection and a name for everyone to learn, when the platform constant already says what is meant. I'll keep the change to a one-token substitution.

One assumption needs confirming. The Log class imported in these files has to be android.util.Log, or some wrapper that defines a DEBUG constant equal to 3. If any file imports a custom Log class that lacks DEBUG, or where DEBUG has a different value, the substitution either won't compile or will quietly change the threshold. I'll check the imports in each file I touch. The one in AnnounceManager probably resolves to the Android class, but I'll verify that rather than assume it.

The same literal probably appears in more files beyond the ones I've listed, so I'll do a project-wide search for isLoggable calls with a numeric second argument. I'll also check for other numeric levels such as 2, 4 or 5, and map them to VERBOSE, INFO and WARN in the same pass so the codebase ends up consistent. A tag longer than 23 characters makes isLoggable throw on older platform versions. The tag values in LogTag aren't changed here, so that behavior stays whatever it is today.

Tests have little to pin down because behavior doesn't change. A compile pass catches any file where DEBUG doesn't resolve. If I want a guard against regressions, a simple source check (for example, a lint rule or a grep in CI) can fail the build whenever isLoggable is called with an integer literal. Manual verification means enabling debug for the ANNOUNCE tag and confirming the same announce messages still appear in logcat.